The gift purchase page is out of step with the rest of the game. It still calls the old names for the bag, image cache and billing entry points, so it no longer builds alongside the gift popup, redeem dialog and tavern screens, which use the current ones. Its decor background is also given 1040 by 582 as a position rather than a size. The page should compile again and draw its backdrop correctly. Its gift grants must stay the same as the redeem-code path, since both hand out the same 4-star and 5-star generals.

Today the page creates its SpriteSheet background and calls setPosition(1040, 582). Those numbers read as the panel's width and height. As a position they push the backdrop to the far corner instead of sizing it. The fix is to call setSize with the same pair. I still need to confirm SpriteSheet has setSize with that signature.

The grant code in the purchase success path still uses the old bag calls. It does Bag.loadGenerals and reads Bag.generals to pick the general at index 1 or 26. For the slot reward it runs Bag.loadSlots, applyResult on Bag.slots element 1, then Bag.saveSlots. The redeem dialog, which grants the same two gifts, and the new tavern screen now use Bag.load, Bag.heroes, Bag.list and Bag.release. So the generals lookup becomes Bag.load plus Bag.heroes, and the slot step becomes Bag.load, applyResult on Bag.list element 1, then Bag.release. One point needs care. The old sequence ended with a save and its comment warned that skipping it would drop the change. The new sequence ends with a release. That is only right if applyResult writes into SaveData and Bag.list is just a read-only template table. The redeem dialog already relies on this, so I will follow it and reword the comment to say the templates are released, not saved.

I am changing the calls rather than adding old-name wrappers in Bag. Wrappers would keep two vocabularies alive, and the redeem dialog has already moved over. The element indices 1 and 26 stay as they are, as do the rarities 3 and 4. The redeem dialog's comment warns that reordering Bag.heroes changes which general is granted, and this page depends on the same order.

The remaining changes are renames. The release method calls ImageCache.release for the UI sheet, the font sheet and each button image; these become ImageCache.unload. startPurchase calls MainMIDlet.purchase, which becomes pay, with the same dialog id and GiftOrderCallback, so rewards still come only through onSuccess. I should check that unload and pay exist with matching parameters. I should also check that the Bag.load call inside the variant 1 branch matches variant 0. Other files that still use the old names will need the same sweep.

For testing, I want a check that after a variant 0 success the player owns the general at Bag.heroes index 1 at rarity 3, and the slot 1 result is applied. Variant 1 should give index 26 at rarity 4. The slot result must still be present after Bag.release and a reload of the save. I would also confirm the background draws at full panel size, and that closing the page unloads the cached images without errors.